Several helpers carry odd names: a lowercase `launcher` companion with `start2`, and `deleteFolder2`, `saveBitmap2` and `getCacheTempPath2`. Log tags are single letters, and banner views are cast to FrameLayout for no reason. Clean these up so callers read naturally, then update every caller.

SimplePlayer exposes its entry point as `launcher.start2`. It starts nothing when the context is null or the title or url is empty. Callers in TeachActivity, VideoFragment and Main1Fragment use that name. I want `Launcher.start` instead, which follows Kotlin naming for a named companion and drops the meaningless suffix. Renaming the companion instead of making it unnamed keeps Java callers such as VideoFragment reading `SimplePlayer.Launcher.start`, which needs no @JvmStatic. The comment in playVideo names the launcher function, so it has to change too. The `bannerView as FrameLayout` casts go at both call sites. That probably holds only if showBannerAd's parameters, or the synthetic view types, already fit without the cast, and I still need to check that.

The same cleanup reaches FileUtils.deleteFolder, BitmapUtils.saveBitmap, App's path getters and the shareImgPath used in PptPreviewActivity. The TAGs there become the class's simple name. A rename missed anywhere fails at compile time, so the build itself catches most gaps. Any tests should check that start still does nothing for a null context or empty extras.